Several screens, including the item detail screen, pass bare numbers where the Android and Volley libraries provide named constants: the HTTP method given to each StringRequest, and the duration given to each Snackbar. A reader cannot tell at a glance whether a request is a GET or a POST, or how long a message stays on screen. Replace these literal numbers with the library's named constants across the app so the code states its intent, without changing how any request or message behaves.

In this activity, loadCartCount builds its StringRequest with a method argument of 0, and the two add-to-cart handlers build theirs with 1. The success listener for the item-cart request shows a Snackbar with a duration of 0. Volley defines Request.Method.GET as 0 and POST as 1, and Material's Snackbar defines LENGTH_LONG as 0. So the cart-count fetch is a GET, the cart submissions are POSTs, and the message is a long Snackbar. The numbers work, but the meaning is hidden.

I will substitute the named constants with identical values: Request.Method.GET, Request.Method.POST and Snackbar.LENGTH_LONG. That needs a new import of com.android.volley.Request, next to the existing Response and StringRequest imports. The main trap is picking a constant because its name sounds right rather than because its value matches. Snackbar.LENGTH_SHORT might look like the natural default, but its value is not 0, so using it would change how long messages stay up. Checking each value against the library keeps behaviour unchanged. The same applies to the other screens. The add-to-cart listener, the forgot-password, contact-us and account screens, and the payment gateway screen get the same treatment. In the forgot-password screen, the flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value. In the account screen, conn.HTTP_OK is read through the HttpURLConnection class instead of the instance. Other Snackbar calls and request constructors in the project probably still use literals and need a search.

Nothing here should change at runtime, so there is no new behaviour to test. A useful check is that each request still goes out with the same method, and that the messages keep their current duration.